AppConfig carries a second, duplicate API: a getInstance() singleton with instance methods, plus static aliases that forward to the real static methods under other names. Callers, including the offline test, use either one at random. We want one set of static accessors used everywhere, so each operation has only one name.

Right now AppConfig keeps an instance object whose getOfflinePages, save, clearOfflinePages and removeOfflinePages only forward to offlineNews(). getGroups forwards to groupList(). Static aliases like getAllChannels and isFollowing forward to newsAllTab, isFollowingGroup and the like. So every operation has at least two spellings. I'm keeping one of them. I'll rename the static methods to the clearer names (getAllChannels, getActiveChannels, isHindi, getInterests, isFollowing, toggleFollow) and delete the singleton and its wrappers. The other option, making the singleton the real API, means putting instance calls on top of static state, which makes little sense.

Once the wrappers are gone, every caller has to move over. That covers OfflineActivity, NewsReaderView, GroupActivity and GroupTest, and in this test I switch to calling offlineNews().clearAll(), getItems().add and save() directly. Other call sites of the old names probably exist and still need a search. The test behaves the same: it clears the stored offline pages, adds two items, saves, and later checks that they are listed, opened and deleted.